Some department updates misbehave on devices set to certain languages. The SQL for updating a department's version and its employee count is built with the device locale, so on some locales the numbers may not come out as plain ASCII digits. Also, a batch update can crash when the list contains a null department. Both should work reliably.

The update statements in DepartmentDatabase, both the one that sets dept_version and updateCountEmp, call String.format with Locale.getDefault() and insert the ids and count through %d. Under locales whose default digits are not ASCII, such as Arabic or Persian, %d can produce native digits. SQLite would then reject the statement or fail to match any row, and execSql probably just reports failure. The version string is already quote-escaped and goes in through %s, so the locale only matters for the numbers. Pinning both calls to Locale.US is the smallest fix. Bind arguments would be cleaner, but execSql takes a finished string, and I want the same helper and return contract as before. I should check for other Locale.getDefault() formats in this DAO.

In the batch path, the loop over departmentEntities calls entity.getCorpId() for the lookup key, so a null entry throws. Skipping nulls there is enough. Whether the code that builds idBuilder earlier also dereferences entries still needs a look. Tests should run the update statements under an Arabic default locale and assert the row changes, and run a batch containing a null entity.